Several places in the app launch fire-and-forget coroutines through the opaque `C_2.C(C_2.b(...), null, null, block, 3)` call, and one already mixes it with `BuildersKt.launch`. This is hard to read and review. The Glide image-failure listener should launch its callback coroutine through the standard coroutine launch API, readably, with unchanged behavior.

Right now `DisplayImageListener.c` handles a Glide `GlideException` by wrapping the main-thread dispatcher `kotlinx.coroutines.internal.m_2.a` in a scope with `C_2.b`. It then calls `C_2.C` with two nulls and a trailing `3` to start `ImageLoader$displayImage$1$1$onLoadFailed$1`. The comment says that onFailure runs in a coroutine on the scope that `C_2.b` builds, not inline. What `C_2.C` and the `3` mean is unclear from the call. It is probably the defaults mask for `launch`, so both nulls fall back to defaults.

I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(m_2.a)` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. I'll do the same across the sibling listeners and managers, and in `FinishTwiceBackCallback`, which still builds its scope with `C_2.b`. Imports of `C_2` that are no longer used should go too. This file still assigns an unused `dispatcher` local from `L_2.a`. A test should check that the failure callback still runs asynchronously on the main dispatcher.